Several fields and a helper on traps have names that mislead readers. Trap's `counter` actually holds the scene record index. `spawnSlots` on a pickup holds the item it grants. `aggroMonstersNear` really breaks traps overlapping an attack box. Rename them to say what they mean, with no change in behaviour.

In the trap setup here, `trap.counter` is assigned `recordIndex`. It is compared with -1 to decide whether the trap has scene data. It is then passed to `sceneData.getRecord(11, …)` to read the trap record. So it is a record id, not a counter. I'm renaming the field to `recordId` and updating every read and write. That covers the three uses in this controller and the check in the Hero helper, which now reads `recordId` too.

The other renames follow the same reasoning. `spawnSlots` on a pickup trap is the granted item array; it gets filled from `item`, and its entries are read at indices 0, 1 and 2 when building the pickup message. `aggroMonstersNear` loops over traps and tests them for rect overlap. Hero and MonsterAi call it, so those call sites change as well.

This is purely mechanical. Nothing should behave differently, so the real check is that the project compiles and that no old names are left anywhere, including uses I haven't looked at yet.